The loyalty screen binding and several sibling bindings register their layout views by raw numeric resource IDs such as 2131362690. These are unreadable and silently break when resource IDs get renumbered. The mapping should refer to the named resources instead, so it stays correct across builds and readers can see which view sits in which slot.

Today LoyaltyBinding fills sViewsWithIds with five hard-coded integers mapped to slots 2 through 6. The comment says those slots index the array read in the constructor, and that slot 4 is cast to LottieAnimationView. The integers are literal copies of generated resource values. Any change to the resource table can shift them, and then the constructor would cast the wrong view and crash, or bind silently to something else. I want each integer replaced with the matching R.id constant: loyaltyContainer, layoutSecond, lottieEmpty, addressActivityErrorText and loyaltyRecyclerView. That needs an import of com.zalrivex.social.R.

The slot numbers and their order stay exactly as they are, because the casts depend on them. Slot 4 must still resolve to lottieEmpty for the LottieAnimationView cast. The same numbers recur in the home, header, address and history bindings, so I am converting those in the same pass and keeping the name-to-value mapping consistent across all of them. Each constant should resolve to the value it replaces. A test that inflates the loyalty layout and checks each slot's view type, especially slot 4, would pin this down.